The gesture and selection views take their callbacks (single tap, double tap, long press, the selection actions and the menu opener) as types with unclear names like a_2, l_2 and p_2, which are called through methods named a() and i(). Kotlin callers cannot pass a plain lambda, and readers cannot tell what a handler expects. These callbacks should be standard Kotlin function types so any caller can hand in an ordinary lambda. Behaviour must not change: a set handler still wins, a null one falls back to the callback, and double tap still reports raw screen coordinates.

Right now GestureView stores its handlers as fields of type a_2 (handleSelect, handleSelectAll, handleCopy, handleCut, handlePaste, handleEdit, handleMore, handleSingleTap, handleLongPress), p_2 (handleDoubleTap) and l_2 (showMenu). It fires them by calling a() on the a_2 ones and i(rawX, rawY) on the p_2 one. The names say nothing about the shape of each handler. You can only work out that a_2 takes no arguments, l_2 takes one and p_2 takes two from how they are called. Any caller that wants to set a handler has to build one of these types on purpose instead of passing a lambda.

The root issue is that these types copy the standard Kotlin function types in everything but name. Kotlin code already turns a lambda into a Function0, Function1 or Function2, so switching to those types makes the setters work with normal Kotlin call sites. The invocation becomes invoke(), which any reader understands. I could instead add small named Java interfaces such as a TapHandler, which would read well in Java. But then Kotlin callers still could not pass lambdas without SAM conversion tricks, and the project already uses kotlin.jvm types like DefaultConstructorMarker in this file. So the standard function types are the natural choice.

I want to keep the behaviour exactly the same. In onSingleTapConfirmed a non-null handleSingleTap is invoked and handled is set to true, and otherwise the OfficeInputView callback decides. In onDoubleTap the handler still gets motionEvent.getRawX() and getRawY(), not view-local coordinates. The comment there stays, because that difference is easy to break. onLongPress still returns early while isScaling is set, before any handler is looked at. I am leaving the types raw, with no generic parameters, the same as before, so the floats are boxed when passed to Function2.invoke and any return value is ignored. That matches how i() was used.

The swap cannot stay inside this one file. SelectionHost declares the getters for the seven selection actions, so its return types must change at the same time or the @Override getters in GestureView will not compile. SelectionView implements the same interface and has the same set of fields and setters, so it changes in the same way. Other classes, such as the value-set and button native view factories, use the same family of types (l_2, p_2, plus helpers for null checks and ref holders) and should move to the kotlin.jvm equivalents together so the code stays consistent. Every place that calls setHandleDoubleTap, setHandleLongPress, setShowMenu and the other setters probably needs a look. Any caller that builds one of the old types by hand has to pass a function value instead.

Edge cases are few because no logic changes, only types. The null checks before each invoke keep their current order, so a cleared handler still falls through to the callback. If a callback is also null, the result is still false or no action, as the class comment says. showMenu is only stored and returned here, so its one-argument shape just has to match whatever the popup code passes.

A test should set handleDoubleTap to a Function2 that records its arguments, send a double tap, and check that it received the raw coordinates and that onDoubleTap returned true. It should also check that handleSingleTap runs and returns true, that handleLongPress does not run while scaling, and that with every handler null each gesture goes to the OfficeInputView callback.